The bookmark, folder, favicon and quick-start code takes its async result callbacks as `ThreadUtils$ReceiveListener`, a standalone type with an unusual dollar-sign name. It sits apart from the `ThreadUtils` class it belongs with, and every caller needs an extra import for it. We want every async API in these managers, and every caller, to use the listener as `ThreadUtils.ReceiveListener`, a member of `ThreadUtils`. That gives one conventional name for the concept. Behaviour must not change: results are still delivered the same way, with the same data and ordering.

Right now `FolderManager` imports both `ThreadUtils` and `ThreadUtils$ReceiveListener`. Its public asynchronous methods all take a `ThreadUtils$ReceiveListener<...>`: `getLastCreatedFolder`, `getChildrenFolders`, `getRootFolder`, `getAllSortedFolders`, `getAllSortedFoldersExceptDependants`, `getAllFolders` and `getFolderFromFolderId`. Several of them also build anonymous instances of that type to chain one query onto another. For example, `getLastCreatedFolder` asks `getAllFolders` for a DESC list and takes index 0, and `getAllSortedFolders` wraps `getAllFolders` the same way.

The problem is naming, not logic. A top-level type whose name contains a dollar sign is odd in Java source. It reads like a nested type's binary name while being used as an ordinary class, and it forces a separate import next to `ThreadUtils`. The callback conceptually belongs to `ThreadUtils`, so I want callers to write `ThreadUtils.ReceiveListener<T>`. The existing `ThreadUtils` import then covers it and the extra import goes away. `BookmarkManager` and `IconManager` follow the same pattern. `AddEditFolderSaveListener` and `DragHandler` only imported the dollar type, so they switch that import to `ThreadUtils`.

I am deliberately not touching `FolderManager$OrderBy`, even though it has the same shape. The code invites the same cleanup there, but folding it in would widen the change across every caller of `getAllFolders` and mix two renames together. Keeping this to the listener type makes it easier to check. It also means any remaining compile errors point only at listener references.

The listener's contract has to stay as it is: one `onReceive(T)` method with the same generic parameter. Every anonymous class here then only changes its declared type, and bodies such as the sort in `getAllSortedFolders` and the filtering in `getAllSortedFoldersExceptDependants` stay byte-for-byte the same. The work still runs on `NtentThreadPool` or the manager's thread pool exactly as before. I still need to confirm that `ThreadUtils` actually declares a nested `ReceiveListener` with that signature. I also need to check whether anything should remain of the old standalone type, and to search the whole project for other `ThreadUtils$ReceiveListener` references. The remaining files that change alongside this one are probably those callers. Anything missed will fail to compile, which at least makes gaps visible.

There are no runtime edge cases from the rename itself, because no control flow changes. The comments in the callers about callback timing relative to `save()` and `updateEntries` describe behaviour this rename does not alter. I leave them alone rather than fold unrelated fixes in here.

For verification, the main check is that the project compiles with no lingering dollar-named listener references. Beyond that, a test should confirm that the folder callbacks still receive the same results. `getLastCreatedFolder` should deliver the folder with the highest id. `getAllSortedFolders` should keep children placed after their parents. `getAllSortedFoldersExceptDependants` should still exclude the given lineage. On the bookmark side, `getBookmarksCount` and `getBookmarkFromDb` should still deliver through the renamed listener type.